Looking up the LG-specific signal data attached to a SignalStrength gets slower as more SignalStrength objects are created. Every lookup walks a growing list, and entries for objects that have already been garbage-collected are only partly cleaned up during lookups. If lookups stop, they are never cleaned up. Signal strength updates are frequent, so this costs time and memory over a long-running phone process. Lookups should take roughly constant time, and the data for collected objects should be released. The identity matching and weak holding that exist today must stay as they are.

Today `sOwners` holds weak references and `sLGSignalStrength` holds the LG parts, as two parallel lists. `lg()` scans from the end, comparing each referent to the argument by identity. It removes cleared entries it passes, but it returns at the first match, so stale entries at lower indices survive. `setLg()` only appends and never prunes. The cost is a linear scan per lookup, plus lists that grow with every SignalStrength ever set. There is also a quiet oddity: `lg(null)` would match the first cleared entry it reaches (null == null) and return a stale part.

I want a hash map keyed by a small WeakReference subclass. It captures `System.identityHashCode` at construction, because the hash must stay stable after the referent is cleared. Two keys are equal only if they are the same key object, or if both still have the same non-null referent. I can't use `WeakHashMap`: it matches keys with equals, and SignalStrength's equals compares values, so two distinct objects with equal readings would share one LG part. Keys are registered with a ReferenceQueue. `setLg()` drains that queue before inserting and removes each cleared key. The queue hands back the very key instance in the map, so the `o == this` branch still finds it after its referent is gone. Lookups build a throwaway key with no queue.

Edge cases: a null argument now gets null back instead of a stale part. Calling `setLg()` twice for the same object replaces the value rather than appending, and the observable result is the same as the old "latest wins" scan. Cleanup happens only in `setLg()`, but every new SignalStrength goes through there, which is probably enough. Everything stays under the class lock. Tests should pin down that two value-equal but distinct SignalStrengths keep separate LG parts, and that a lookup after a set returns the same instance. They should also check that once an owner is collected and another set happens, the map no longer holds its entry.